The spending use case (SpendingUseCase2) no longer builds. The data-source interface has been reworked, and a new local SpendingRepository now serves guests and offline use. The TalsaTec model has also changed. The use case still calls data-source members and a TalsaTec property that no longer exist under their old names, and it uses argument labels that no longer match.

It should compile against the current contract and keep its behaviour. Guests and offline calls still move to the local source, and that switch still sticks. The currency fallback and the always-local mileage update stay as they are.

Today the use case holds a mutable `source` and replaces it with a local `SpendingRepository` whenever the spending belongs to a guest or there is no connection. For `loadItem` and the main-car load, `force` also triggers the switch. The replacement stays for every later call. Every method except `updateItem` then forwards to `source`. The trouble is that the forwarded names come from the old DataSource contract: `createTalsaTec`, `hasLocalUser`, `getCurrency`, `getMainCar`, `getTalsaTecLocal(localId = …)`, `estimateTime`. The guest check also reads `isGuestUser` on TalsaTec. The sibling `SpendingUseCase` and `ManualRepository` are moving to the new names in the same sweep, so this class must match them or the module won't compile.

I'm going with a straight rename, not adapters or a compatibility layer. The new names map one to one:
- `saveTalsaTec`, `hasPendingChanges`, `getStoredSession`, `fetchMainCar`, `getSavedTalsaTec`, `checkMileage`
- `guestUser` in place of `isGuestUser`

Keeping the old names alive would mean two vocabularies for one interface. I'm dropping the named arguments on `getSavedTalsaTec` and `updateSpending` and passing them by position. The parameter names were probably changed too, and positional calls don't depend on them.

The conditions that pick the source stay exactly as they are. So do the fallback order in `getSelectedCategoryName` (user currency, then the source's `currencySymbol`, then "") and the fresh `SpendingRepository` in `updateItem`. A test should check several things:
- A guest TalsaTec, or an offline call, sends `loadSpending` and `submitSpending` to the local repository.
- The local source stays in place for a later online call.
- `updateItem` reaches the local repository no matter what the current source is.
- The currency fallback returns "" when neither the user nor the source has a currency.

The not-shown files still need a look for any other callers of the old names.